The user-notifications view model is out of step with its repository: it reaches live data and the download call in a way the repository's current API probably no longer supports. It should read as the other list view models do, with items exposed as a property, and keep paging notifications unchanged.

Right now VMUserNotifications gets its live data through repoUserNotifications.getLvData() and passes the filter to downloadList under the name type. The repositories are probably moving to a plain lvData property, and the notification repository's filter argument is probably now called notifType, so both calls need updating. I name the argument notifType to match. I also turn getItems() into a read-only items property with a getter that still calls getList(), as the sibling view models do. I leave getLiveItems() as a function, because only its body needs to change.

The JVM getter for items is still named getItems, so Java callers keep working. Kotlin callers that write getItems() have to switch to items, and I need to find them. The paging stays as it is: notifType starts at -1 and is sent unchanged, offset moves up by limit only after downloadList returns, and a call that throws leaves offset where it was. A test should pin down that notifType reaches the repository, that offset moves by limit on success, and that it stays put when the call fails.